The comments on the `list` endpoints of the install-fee order and install-fee rule service interfaces say the GET body is a Pageable. The parameter is actually a `PageDto`, so the comments misdescribe the request body. They should name the real type, so that client authors know what to send.

In `InstallFeeOrderService`, `list` is a `@GetMapping("list")` that takes `@RequestBody PageDto<InstallFeeOrderQueryDto> pageable` and returns `ResponseObject<Page<InstallFeeOrderListDto>>`. The comment above it calls the body "a Pageable" that holds the paging settings and the query filters. The declared type is `PageDto`, not Spring's `Pageable`. The comment is wrong, and the parameter name `pageable` probably helped that wording stay unchallenged. `InstallFeeRuleService.list` also calls the body a Pageable, and it says it is built the same way as the order list.

I'm changing only the wording, in both interfaces, to say "PageDto". The signatures, mappings and behaviour stay as they are. I could also rename the parameter, and that would touch no implementation or caller. I'm not changing whether the list is a GET with a body. There is nothing to test, but I still need to check the other interfaces that use a `PageDto` body for the same stale comment.